The save/load class no longer lines up with the rest of the game. The shared static fields on CricketGame that hold the level index and coin count have been renamed. The per-slot storage and sorting-network objects inside the saved world state have been reworked, with different member and method names. As a result the save code refers to fields and methods that no longer exist, and the build breaks. Saving and loading both record formats must keep working exactly as before: the same data, in the same order, flowing to and from the same game state.

Both load paths in SaveData read the header, then an int for the level index and an int for coins. Each value is mirrored into a static on CricketGame before the remaining fields are read. The two save paths do the reverse: they pull the same statics and write them after the "ACME STUDIO" string. Those statics are currently referenced as CricketGame.levelIndex and CricketGame.coins. CricketGame now exposes them as spanD and spanC, so every one of these references fails to compile. I will point all eight reads and writes at the new names and leave the record layout alone, so existing saved records still parse.

The canvas now tests CricketGame.spanD against 51 and CricketGame.spanC against -1, right after calling saveData.load() and loadSlotOne(). So the values this class restores are the same fields the startup logic inspects. Pointing SaveData at the right statics therefore matters beyond compiling. If it wrote to some leftover field, the variant and start-level checks would silently read stale values.

The attach/detach helpers copy live state into the world snapshot and back. World used to hold levels[] with attach/detach, plus a header with attachListener/detachListener. It now holds slots[] with capture/restore, plus a network that offers copyFrom/copyTo. Mapping attach to capture and detach to restore is direct. For the listener, attaching takes the SortingNetwork's state into the snapshot, so it becomes copyFrom. Detaching pushes the stored state back out, so it becomes copyTo. I'm inferring that direction from the names and want to confirm it against the network class. A swap would compile fine but corrupt the sorting state on restore. Slot 0 stays with the plain league variants and slot 1 with the listener variants, as now.

Nothing else in this class should change: the musicOn/initialized and checksum/MatchScreen.spareByte fields, the write buffer setup, and the header string all stay. Other files were renamed in the same sweep and still need a look to confirm no call site uses the old CricketGame names. A useful test saves with known level, coin, checksum and music values, clears the statics, and reloads through both paths. It should check that spanD and spanC come back intact. It should also check that an attachWithListener/detachWithListener round trip restores the SortingNetwork to its captured state.